The comments in SenderDashboard have drifted out of step with the code. Some section headers still carry leftover step numbers such as "1." and "6." that no longer follow any sequence. The gesture comment also credits the 33 ms throttle to a specific named handler, which may not match where throttling actually happens. The comments should describe the code accurately and avoid stale cross-references, so readers are not misled.

The code itself does not change; only the comments in SenderDashboard do. The section markers "1. Persistence Loading" and "6. Permission Launchers" number steps that do not run in order in the file, so the numbers suggest a structure that is not there. I am dropping the numbers and putting the headers in sentence case, "Persistence loading" and "Permission launchers", so they read as plain labels. The comment above detectTransformGestures names ZoomPanGestureHandler as the owner of the 33 ms throttle. Only this file is changing, and nothing in it shows where that throttle lives, so that attribution may not hold. I am keeping the behavioural description: cumulative zoom clamped to 1..5, pan summed from raw movement, at most one sendZoom per 33 ms, and trailing totals sent afterwards. Only the class name comes out, and the sentence is rewrapped.

I should still check that the 33 ms figure and the trailing send match the throttling code, wherever it now lives. The zoom clamp to 1f..5f is visible and needs no change. Since nothing executable changes, there is no new behaviour for a test to pin down. An existing test of the throttle interval, if there is one, should keep passing as it is.